Every adapter holder currently has to write its layout and view annotations with an explicit `a =` element name, for example `@LayoutId(a = R.layout.item_advice_store)`. The name means nothing and clutters every holder. Holders should be able to write the single-argument form, such as `@LayoutId(R.layout.item_advice_store)`. Layout inflation and view binding must keep working exactly as they do now.

Today `StoreHolder` declares its layout with `@LayoutId(a = ...)` and each bound field with `@ViewId(a = ...)`. That covers the name, address and logo views, the square image, the first name text and the three `ll_store_*` layouts. The same pattern repeats in every holder, including `ShopDetailProductHolder`, `DeliveryStateHolder`, `OrderShopHolder` and the nested holders in the fragments. Java only lets an annotation argument drop its element name when that element is `value`. So the annotations' single element becomes `value`, and whatever reads them at runtime or compile time probably needs to read that element instead of `a()`. I still need to confirm where that lookup lives.

Because renaming the element breaks every `a =` usage at compile time, all holders have to switch together, this file included. `nameText` is bound with a raw integer, 2131297982, instead of an `R.id` reference. The reason is unclear. I keep the value as it is and only drop the element name, though it deserves a later check. A test should pin down that a holder like `StoreHolder` still inflates its layout and gets non-null views for each annotated field, private fields included.